The express-loan screen types its presenter as the bare, untyped BasePresenter. The screen should expose its real presenter type, so that the presenter's loan-specific calls and its contract with the loan view are checked by the compiler and don't rely on a loosely typed base.

Right now KerryLoanActivity passes the raw BasePresenter as the third type argument to Hilt_KerryLoanActivity, and createPresenter() returns BasePresenter even though it hands back presenterLazy.value. The actual presenter type is lost at the boundary. Any call to consent methods such as checkConsent or updateConsent has to go through an untyped reference, and the view type the presenter is bound to is never checked. I want the generic argument and the createPresenter() return type both to be KerryLoanPresenter. Then the base class and the Hilt-generated parent agree on a concrete type.

This ties in with tightening BasePresenter's view bound elsewhere. Other presenters move from Any/Any? to MvpView, and KerryLoanView now extends MvpView. That is probably what lets KerryLoanPresenter be parameterised on KerryLoanView and fit the activity's generics. I still need to check that presenterLazy is declared as Lazy<KerryLoanPresenter>, or the return no longer type-checks. A compile of the module is the real test, along with a check that the screen still attaches the presenter and that consent updates still open Rabbit Cash.